In the Sina Weibo share action, the boolean that decides whether to pass the image path directly has a name that is unclear. It does not say what it checks. Rename it so the path-length rule reads plainly, keeping the sharing behaviour exactly the same.

The picture-sharing branch of SinaWeiboShareAction computes `isUtf8Bytes_1` as whether `data.picPath` encodes to at most 512 bytes via `toByteArray()`. The path goes into `imageParams.imageFilePath` only when that is true and `Build.VERSION.SDK_INT` is below Q. Otherwise the else branch runs, which the comment says decodes a bitmap. The current name suggests it tests whether the string is UTF-8, which it does not. It also carries an odd `_1` suffix. A reader has to lean on the nearby comments to see that it is a length check.

I'll rename it to `isShortPath`, which matches the "short paths are passed directly" comment. I'll update its single use in the condition. The expression stays as it is, so the comparison is still `<= 512` on the byte count, not the character count. The existing comment about 3-byte characters still applies. Nothing else should change, though I'll search the file for any other reference to the old name. A test, if any, should confirm that a path of exactly 512 bytes still takes the direct-path branch below Q.